In the goods manager screen, and in the other paged lists that load more rows on scroll, a load-more response that arrives late still gets applied. If two load-mores for the same page are in flight, or a refresh resets the list while an older load-more is pending, the old reply can append rows again or push the page counter past the right value. Users then see repeated or out-of-order goods and may skip pages. Each reply should only be applied while it still matches the list's current state.

Today both loaders in GoodsManagerActivity send pNo from the shared page field. On success they clear lst when status is 0 or append when it is 1, then run page++. A null list leaves lst and page unchanged. The success callback never checks which page the request was for, so every reply that arrives is applied. If two load-mores ask for the same page, the first reply appends its rows and moves page on, and the second appends the same rows again and moves page on a second time. A late load-more that lands after a refresh has reset page causes the same kind of damage.

My fix is to capture the page value when the request is built, as a final local requestPage, and compare it in the callback. When status is 1 and requestPage no longer equals page, I drop the reply. On success I set page to requestPage + 1 rather than incrementing it, so the counter follows the page that was actually loaded, whatever happened in between. I prefer this to tracking an in-flight flag because it needs no extra state and no reset on failure. The guard reads status at the time the reply arrives, not when the request was sent. I still need to check how a refresh resets status and page, so I know which late replies this actually catches.

The same pattern exists in SelectUnitActivity, PointsDetailActivity, EarlyWarningInventoryActivity, DepositRecordActivity, MessageCenterActivity, RechangeRecordActivity, BillWaterActivity and SingleInventoryWaterActivity, and probably other list screens too. They all need the same guard and assignment. A test should send two load-mores for one page, deliver both replies, and check that the rows appear once and page ends at requestPage + 1. A second test should deliver a stale load-more reply after a refresh and check how it is handled.